When you share something into the app from Android, the launcher's share sheet doesn't list any of our chats as direct share targets. The shown account's recent named chats should appear there so users can share into a conversation in one tap.

In ConversationsViewModel, each session gets a RoomListStore. A job collects `roomSummaries` to rebuild the merged conversation list, and nothing else watches the store. Case 3 of EmitCollector already publishes up to four named chats as dynamic shortcuts with ids of the form share|userId|chatId. But nothing in the home list feeds it, so no share targets ever get published. I'll have it read `roomSummaries` from the store, since that is the flow the home list uses. Whether the old `chats` reference can go needs a look.

The targets must belong to the shown account, not to every signed-in one. For each session I'll launch a collector on `manager.activeUserId`. With `collectLatest`, switching accounts cancels the previous account's inner `roomSummaries` collection, and only the matching session publishes. A test should log in, join a named room, start MainActivity, and wait for a dynamic shortcut with the share id. Its label should match the room name and its rank should be ShortcutRanks.base.